The SDK entry point has to build the remote config from the same session store that the event tracker gets. The RemoteConfig constructor still takes a StorageProvider, though, so one store cannot be shared between them. The remote config should accept the SDK's session store so that start-up wires up cleanly.

Today the RemoteConfig constructor takes a StorageProvider as its fourth argument. The new start-up code in DralatecTraceback creates one SessionStore and hands it both to RemoteConfig and to EventTracker2, whose constructor already takes a SessionStore. So the parameter type has to become SessionStore. I am keeping the parameter name storageProvider so the body does not need to change. I still need to check that whatever the body does with that value works on a SessionStore. An adapter from SessionStore to StorageProvider would avoid touching this constructor, but it would leave two store abstractions in use for no gain.

The constructor also calls setAppInfo(appInfoProvider) on the EventWrapper base class. That call becomes setTarget, so the base class probably has to expose that name, and I need to confirm it. Any other callers of the old constructor signature have to be updated as well. A test should build RemoteConfig with a SessionStore and check that it constructs and that fetchRemote still runs.